When certificate extensions are copied, the "other" (non-standard) extensions lose their critical flag. The copies keep only the encoded value and the OID. A critical extension therefore becomes non-critical after the copy. Copies should keep the critical flag too, so that copied extension sets still mean the same thing as the originals.

Inside TElCertificateExtensions, the assign path loops over the other extensions and calls $assign$1732$copyExtension for each source and destination pair. That helper clears the destination, then copies getValue and getOID into it, and does nothing else. The destinations are plain TElCustomExtension objects whatever the source subclass was, so any attribute the helper leaves out is lost. Criticality is one of them. After clear(), it probably falls back to its default, which is likely non-critical. The name $assign$1732$copyExtension is unclear, but its role is plain.

The fix is to also call setCritical(src.getCritical()) in the helper, after value and OID. I'll also update the loop comment so it names the critical flag as something that carries over. I am not trying to keep subclass types, because the comment says outright that copies are plain objects. A test should assign an extension set holding a critical other extension and check that the copy reports getCritical as true, and that a non-critical one stays false.